Sorting group members in the letter index can crash when two members share the same first letter but one of them has no pinyin value. Also, a name starting with a comma is wrongly treated as a letter and indexed under ",". Sorting should be robust and only real letters indexed.

Right now compareMembers falls back to lhs.pinyin.compareTo(rhs.pinyin) whenever the firstPinyin values match. If lhs.pinyin is null this throws a NullPointerException. If rhs.pinyin is null, String.compareTo also throws. Separately, the first-character check uses the character class [a-z,A-Z]. The comma inside the class is a literal, so a name starting with "," passes as a letter and gets upper-cased as its own index bucket instead of going to the empty bucket.

I'll drop the comma from the regex. For the tie-break I'll compare through a small key helper that returns pinyin when it is present, falls back to name, and returns an empty string as a last resort. That keeps the ordering meaningful rather than just pushing nulls to one end. I'm not touching how pinyin gets populated; where it can be null still needs a look. Tests should check two members with equal firstPinyin and null pinyin, one with a null name too, and a name beginning with a comma.